Several bet views import the shared chip view class from the sedie package under game-specific aliases such as ChipViewThreeFace, ChipViewFenrevex, ChipViewBullBull and ChipViewThreeCard. Every one of these names points at the same class, ChipViewDragonTiger. The aliases make each game look as if it has its own chip type, when in fact all of them share one. That misleads readers and makes searching for usages unreliable. I want these views to refer to the chip view by its real name everywhere, with no change in behaviour, layouts or chip handling.

Right now this view, BetThreeFaceView, imports ChipViewDragonTiger under the alias ChipViewThreeFace. It uses that alias in a few places: the tmpChipViews and confirmedChipViews lists, the cast after inflating R.layout.chip_threeface when a temp chip is placed, the return and list types and the cast in createChipViews, and the chipList parameter of restoreChips. BetBCThreeFaceView, BetViewBCFenrevex, BetViewBCBullBull and BetThreeCardView follow the same pattern with their own alias names. Nothing is wrong at runtime. The problem is that a search for ChipViewDragonTiger misses most of its users, and someone reading the code could go looking for a ChipViewThreeFace class that does not exist.

The fix is to drop the "as" clause on the import and use ChipViewDragonTiger directly at every use site. I could instead introduce a neutrally named typealias or a shared chip class, but that only adds another indirection and does not address the confusion. The class is already shared, so its real name is the honest one. The layouts stay as they are: chip_threeface, chip_fenrevex and chip_bull keep their names. The casts keep the same target class, so inflation behaves identically. The amount > 0 filter in createChipViews and the clearing done in restoreChips are left untouched.

The main thing to check is that every reference to an alias goes. Once the alias is removed from the import, any leftover use fails to compile, so the compiler will catch stragglers within each file. Other views that use the same alias pattern probably exist and still need a look. Since nothing functional changes, a new test adds little. A build, plus the existing chip placement and restore paths behaving as before, is enough to confirm the change.